The adapter behind the sign management screen has an unclear name, SignAdapter2. It reads as a numbered copy of another sign adapter and says nothing about what it is for: listing the signs of one type, each with an enable switch and a drag handle. Anyone working on that screen has to open the class to learn its role. Give it a name that states its purpose, keep the screen behaving exactly as now, and leave the app building.

SignManageActivity imports SignAdapter2, declares its adapter field with that type, builds it in initData with a null list, and registers a SignAdapter2.SignItemCallback. That callback forwards onStartDrag to recyclerView.startDrag, and switch taps go through the same callback. The class itself is a BaseRecyclerAdapter of AccountSign. It reads the night mode flag from SpUtil and exists only for this manage screen. The "2" suffix gives no hint of that. I rename the class to SignManageAdapter so it is named after the screen it serves. I don't add a wrapper or keep an alias under the old name, because that would leave two names for one thing.

Within this activity, four references have to change: the import, the field type, the constructor call in initData, and the qualified nested interface in setSignItemCallback. The nested SignItemCallback interface moves with the class, so its qualifier changes but its methods do not. No logic changes. Drag, the switch callbacks, the layout manager and the typeId fallback behave as before. Other places may still refer to SignAdapter2, and the project needs a search to catch them, since any that remain will break the build. No new test is needed beyond a clean compile. A quick check that dragging and toggling signs still works on the manage screen confirms the callback wiring survived.